The YouTube search in ReadActivity builds and sends its HTTP request through classes and methods with unclear single-letter names: a queue type `r` obtained from `q.a(this)`, a request type `j`, and a call to `queue.a(...)`. Nobody can tell what they do without digging, and this code is hard to maintain or debug. The request should read as ordinary HTTP-library calls with meaningful names. It must keep the same GET to the same URL and the same response and error listeners.

Today the search branch imports `a.b.i.d.a.q`, `d.b.b.a.j` and `d.b.b.r`. It gets a queue of type `r` from `q.a(this)`. It builds a `j` with method 0 (which the comment says is GET), the search URL, a null body, a `YoutubeResponseListener` and a `YoutubeErrorListener`. Then it enqueues that request with `queue.a(...)`. From the constructor shape and the listener pairing, these are probably Volley's RequestQueue, JsonObjectRequest and newRequestQueue. I plan to use the real Volley API directly: `Volley.newRequestQueue(this)`, `new JsonObjectRequest(0, url, null, ...)` and `queue.add(...)`. The three unclear imports go away. I'm choosing this over keeping the indirection behind a wrapper because a wrapper would only move the unclear names elsewhere.

The project needs Volley declared as a dependency, so the build configuration probably changes too. I also need to check that the two listener classes in `app.reader.common.util` implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, not the unclear counterparts; otherwise the constructor won't compile. The other `d.d.b...` imports stay untouched for now. The logging that strips the key, the progress dialog and the `b_2.f(this)` call stay unchanged. A test should check that a search issues one GET to the same URL and that success or failure still reaches the listeners, which dismiss the dialog.